Several methods store a value in a local variable only to return it on the next line. Examples are the array-field branch in UserSchemaModelBuilder and similar spots in AnnotationChecker, TrackedCollectionFactory and StateManagerImpl. This is noise that static analysis flags. Clean these up without changing behaviour.

In the array-type branch of UserSchemaModelBuilder, both paths follow the same pattern. One path covers array types that TranscriberAdapterFactory supports, and the other covers dynamic fields. Each assigns the result of ownerClass.newField or ownerClass.newDynamicField to a local UserSchemaField named result and then returns it straight away. The local adds nothing. It isn't reused, logged or checked, so I can return the call's value directly. The fallback that sets elementTypeDomain to SystemSchemaClass.NULL_DOMAIN when it is null has to stay ahead of the dynamic-field return, and the branch condition stays as it is.

The same shape appears in AnnotationChecker's simple-name extraction, in TrackedCollectionFactory's map building and in StateManagerImpl's datastore field lookup, so I'm inlining those too. I'm not restructuring anything further, such as collapsing the if/else, because I want each edit to be a pure inline. No new test is needed. The existing tests that create array fields, tracked maps and datastore fields should pass unchanged, since call order and return values stay the same.